AuthInterceptor is more verbose than idiomatic Kotlin needs. It keeps the context in a separate field instead of a constructor property, spells out an explicit lambda parameter for the host check, holds a temporary just to return the formatted date, and names the HMAC result "hmacBuilder" even though it is not a builder. I want it tidied for readability, with the request-signing behaviour exactly as it is today.

AuthInterceptor takes a Context as a plain constructor parameter and then copies it into a private val of the same name. isAllowedHost passes a lambda with an explicitly typed allowedHost parameter to allowedHosts.any. formatDate stores sdf.format(Date()) in a local called format and then returns it. In buildAuthHeader, the byte result of HmacUtils.computeHmac is called hmacBuilder, which suggests a builder object when it is really the computed digest. None of this is wrong. It is just noise that makes a short, security-adjacent class harder to scan.

I will make context a private val constructor property, use the implicit it in the any lambda, return the formatted date directly, and rename hmacBuilder to hmac. I am deliberately not touching the host list, the date pattern, the GMT time zone, the message format, the hex-then-Base64 encoding, or the literal secret argument. The point is that the signature bytes stay identical. All of these are local or private, so no other code needs updating. The existing signing behaviour is what a test should pin down: for a fixed method, URL, app id and date, the header produced before and after must match, isAllowedHost must still accept and reject the same URLs, and formatDate must keep its pattern.